When the accessibility service is destroyed before its delayed window manager set-up runs, that set-up still fires against the dead service. Destroying the service should cancel any pending set-up. The set-up should also run reliably on the main thread rather than whatever thread connects the service.

Right now the connection callback in AccService builds a fresh Handler() and posts initWindowManager(this) to run 300 ms later. Nothing holds a reference to that handler, so onDestroy cannot cancel the post. If the service is torn down within that window, onDestroy clears instance and windowManager, and then the delayed runnable still calls initWindowManager on the destroyed service, probably setting windowManager again and recreating windows. The no-argument Handler() also binds to whatever looper the current thread has, which is deprecated and implicit.

I'll use a single handler field bound to the main looper and post through it. In onDestroy, right after clearing instance and windowManager, I'll call removeCallbacksAndMessages(null), which drops every pending message. That is fine only if nothing else posts through this handler that has to survive destruction, and I'll check that. The field needs declaring, which I still have to add. A test should destroy the service within 300 ms of connecting, advance the main looper, and confirm initWindowManager never runs.